In the landscape video screen's grid-mode switch, the variables that hold the stored grid size before it is overwritten have misleading names. The single-channel branch (screen1) keeps its value in a variable suffixed "4". The four-grid branch (screen4) uses an unsuffixed name. Meanwhile the channel variables in the same branches follow the branch they belong to. This makes the mode-transition logic easy to misread, for example when checking which previous mode leads to page 0. The names should match their branch, and the switching behaviour should stay exactly the same.

In the click handler, each grid-mode case first reads the device's stored grid size with getDeviceGridSize and then overwrites it with setDeviceGridSize. The old value decides where the pager lands. A stored size of 3 (the zero-channel page) sends it to page 0. Otherwise, coming from the other mode, it looks up the page holding the remembered channel. In the screen4 case that value is called SeparateState, and the channel is currentChannel4. In the screen1 case the value is called SeparateState4, while its channel is currentChannel1. The screen1 case therefore carries a "4" name it has no connection to. Anyone comparing the two branches, or adding another, can easily mix up which previous state they are testing.

I'm aligning the value's suffix with the channel variable's suffix: SeparateState4 in screen4 and SeparateState1 in screen1. Order matters here. Locals declared inside one switch block share a single scope across its cases. The name SeparateState4 can only be reused in screen4 once the screen1 declaration no longer holds it, so both renames have to land together or the file won't compile. I also need to check the other cases in the same switch, such as the one calling setVideoGridPagerViewMoreGrid, so that neither new name collides with a declaration there. Every read of each variable must be updated as well: the == 3 check in both branches, the == 1 check in screen4, and the == 2 check in screen1.

Nothing observable changes. The same values are read, the same sizes are written, and the same comparisons pick the page. A test should still confirm that switching from the zero-channel mode goes to page 0 in both directions. It should also confirm that switching between the four-grid and single modes keeps the page of the remembered channel.